The sub-gestures editor is out of step with the rest of the action editors. The shared editor base class and the gesture-set action now use one consistent set of names for the title hook, item count, results, dialogs, child pickers, back handling and the default gesture and label tables. This screen still uses the old names, so it no longer builds against them. It should be brought onto the same conventions as the conditional, action-editor and grid panels. Its behaviour must stay as it is: confirm, back-with-prompt, per-row editing, and restoring unsaved edits.

SubGesturesFragment extends ActionEditorBase. Its title hook is applyTitle, where it sets the title and an OK button through setRightButton. loadItems reads the "actions" array from the args, falls back to Action.GestureSetAction.DEFAULT_GESTURES, and builds one label per entry of GESTURE_HINT_IDS through textOf. Results go out through putResult. The picker opens through startFragmentForResult with getTitleText(), the save prompt goes through showDialogForResult, and back is handled in onBackPressed. The context comes from getHostContext, and the row being edited comes from getEditIndex and getRowView.

The base class and the action type now expose a different vocabulary. The sibling editors already use it: onShown, setTitleRes, setActionIcon, getItemCount, sendParcelableResult, closeFragment, getTextRes, getActionIcon, getItemView, getSelectedPosition and getActivity for the context. ConditionalFragment and ActionEditorPanel are being moved to these names too. This file is one of the callers still on the old ones, so the job is mostly a mechanical rename. The gesture constants become DEFAULT_ACTIONS and GESTURE_LABELS on GestureSetAction. I also switch onBackPressed to onBack, showDialogForResult to showDialog, and startFragmentForResult to showChildFragment.

I could keep thin adapters in the base class so this file doesn't change. But the sibling editors are converting outright, and two names for the same hook would make overrides easy to get wrong. A stale applyTitle override would simply never run. Renaming the overrides keeps the @Override annotations meaningful, so the compiler catches a missed hook.

One call is not a pure rename. The picker's first title part came from getTitleText(), and now comes from getActivity().getTitle(). setTitleRes in onShown probably ends up as the activity title, but I should check that before relying on it, or the picker header could show the parent screen's title. The save-instance comment also names loadItems, and it should point at getItemCount so it stays accurate. The "changed" flag and the "actions" array still live in the args. That keeps the restore path intact: onSaveInstanceState writes the array back, and getItemCount reads it first and uses the defaults only when it is missing. The row count still comes from the label table, so a stored array shorter than GESTURE_LABELS would fail in createItemView. The comment about this length requirement stays as it is.

Any other callers of the removed base-class and GestureSetAction names need updating too. ActionGridPanel and the other editors are being moved in the same sweep, and anything else still referring to DEFAULT_GESTURES or GESTURE_HINT_IDS needs a look.

A test should pin down the following. With no "actions" argument, the rows show the default actions and there is one row per label. Confirm with actions set returns a GestureSetAction under "result" and closes. A picker result for request 1 replaces only the selected index, updates that row's subtext and icon, and sets "changed". Back with "changed" false closes with no prompt. Back after an edit shows the save prompt, and for request 2 a positive answer returns the set while a negative answer closes without a result. Recreation after an edit keeps the edited array.